Several classes carry casts that do nothing, such as casting an int to int or a char to char, which the IDE flags as warnings. These are noise that hides real warnings. The code should read cleanly with behaviour unchanged.

In StringUtils, the bit-scanning loop compares against `(int)int16`, but `int16` is already an int. The single-bit check compares `(int)charValue` and `(int)targetValue`, and both are ints already, because `charArray[byteNum]-32` promotes to int. In `decrypt`, `value.charAt(0)` already returns a char, so `(char)` adds nothing. The casts on `Math.pow`, which returns a double, are real conversions, so I keep them. Dropping only the identity casts cannot change any value or comparison.

The same pattern appears in other classes, so I clean those in the same pass. `params[0]` is already a String. `findViewById` returns a View, so a `(View)` cast is pointless. `setVisibility` is defined on View, so casting to TextView just to call it is unneeded. A test should pin down that the bit-index list and the single-bit result stay identical for sample encoded strings.